The voucher drawable and several other views call helper methods through meaningless one-letter names such as `Utils.l` and `ConvertUtils.n`. Readers can't tell what they do. These call sites should use the helpers' descriptive names, so the drawing code can be read and maintained, while behaviour stays unchanged.

In VoucherDrawable, `mainColor` and `whiteColor` come from `Utils.l(...)`, and `radius` and the stroke width come from `ConvertUtils.n(...)`. Nothing in those names says that one resolves a color resource and the other converts dp to pixels. The same opaque calls appear in VoucherDrawable2, QualityGameFragment, LoadingAnimationCuston and others. They also use `Utils.m` and `ConvertUtils.o` for the context-taking variants. So I'm moving every caller onto the descriptively named helpers: `getColor3`, `getColor2` and `dp2px`. I'm not adding local wrappers, because that would just hide the same problem.

The one detail to watch is the return type. In Kotlin `radius` is declared `Float`, and the Java caller in VoucherDrawable2 passes `ConvertUtils.dp2px(...)` straight through. That suggests `dp2px` probably returns an int. So `radius` and `strokeWidth` in this file need an explicit `.toFloat()`, and I'll confirm the actual signature. A render check should show the corner radius, the 1dp stroke and the colors exactly as before.